In the topic feed, rows are recycled, and a post that fails to parse can show text from an unrelated earlier post. Article and video posts with malformed content keep the old text. Image posts with no imgUrl lose their own text even when it parsed fine. Separately, every rebind of a row registers fresh follow and like observers on the activity, and none are released until the activity ends, so they pile up as the user scrolls. Rows should never show stale text, image posts should keep their text, and each row should hold only one live follow and one live like observer.

Today the bind method in TopicDynamicAdapter branches on item.dynCategory. Category 1 is an article, 3 is a video, and everything else is treated as images. Each branch parses item.dynCont inside a try. Each catch is empty. When parsing throws, or a forced field such as dynUrl or videoUrl is null, tv_content is never written and the recycled view keeps whatever text the previous item left in it. The existing comments even describe this as the row that "keeps the text and media it already had." For a recycler row that means another post's text under this post's author.

The image branch has a second problem: ordering. It splits contentInfo.imgUrl with a !! before it assigns contentInfo.content. A text-only post with a null imgUrl therefore throws and loses its own perfectly good text, then falls back to the stale text. I want the text assigned right after parsing, before any image handling. I also want tv_content cleared before the try. Then a failure in parseObject itself still leaves the row empty instead of stale. For the article and video branches I clear the text in the catch. That keeps those branches otherwise as they are, and it covers the cases the comments call out: a null dynUrl, and a videoUrl without a comma, where indexing element 1 throws. The comments that describe the old "row unchanged" behaviour have to be rewritten to say the text is cleared.

The observer issue is separate. On each full bind the adapter creates a new MutableLiveData for follow and another for praise. It observes each one with categoryView.activity as the LifecycleOwner and hands it to the click listener. Because the owner is the activity, nothing ever removes these observers when the row is rebound. Each observer captures the itemView, helper and item, so they accumulate for the life of the activity.

One cleaner design would be an adapter-wide LiveData, or a per-row lifecycle. Either would mean reworking FollowResultObserver, PraiseResultObserver and the click listeners that receive the LiveData. The smaller fix is to remember the current LiveData on the row itself. I store it as a keyed tag on helper.itemView, using R.id.tv_guanzhu and R.id.ll_dianzan as keys, since those are existing id resources and are valid tag keys. On the next bind I cast the tag with as? MutableLiveData<*> and, if present, call removeObservers for the activity owner before creating and tagging the new one. On a first bind the tag is null and the safe cast simply skips the removal. removeObservers with that owner drops every observer the old LiveData has for the activity, which here is just the one we added.

One edge to keep in mind: a request still in flight from before the rebind will post to the old LiveData. Once its observer is gone, that result no longer updates the row now showing a different item. That is the behaviour I want. The follow block only runs on certain binds, so the tag for it may stay from an older bind until the next full bind. The removal is harmless either way.

For tests, I would bind a holder with a post that has text, then rebind it with malformed dynCont in each category, and assert that tv_content is empty. I would bind an image post with content but no imgUrl and assert that its content shows. I would also rebind the same holder several times and check that the previously tagged LiveData reports no observers while the current one has exactly one.